The Actor class carries a lot of dead weight that makes it harder to read. Some locals are never used, such as two int arrays built in the constructor. Some are mere aliases of a field or parameter, like the camera copies or `flag` for `dir`. There is an `offsetY` that is always zero but still gets added to every draw call. Elsewhere there are no-op `+ 0` terms and a redundant cast. I want this cleaned up so the code says what it means, with no change at all to rendering, camera placement or facing logic.

Right now the constructor builds `boxTallData` and `sliceMatchData` and never uses them. They are local arrays that fall out of scope, so dropping them changes nothing observable. The camera setup is similar. It copies `cameraMain`, `cameraLeft`, `cameraRight` and `cameraBack` into locals like `mainCam`, `camLeft` and `camLeft2`, then writes `posX`/`posY` through those copies. Because the locals point at the same objects as the fields, writing through the fields directly sets the same objects to the same 38400000 coordinates. The order of assignments stays as it is.

In `facingOf` and `turnIndex`, `flag` is just a copy of the `dir` parameter and neither method reassigns it. Comparing and switching on `dir` directly gives identical results, including the default case where `turnIndex` keeps 2. In `draw`, `offsetY` is set to 0 at the top. I need to confirm nothing in the method reassigns it before I fold it out. The lines I'm touching only ever read it as `offsetY + drawY` in the `drawPaletteFrame` calls, so after that check each call can take `drawY` alone. That covers the mirrored branch, the kind 12 turn-frame branch, both paths for frames 159 to 163, and the general branch.

The smaller cleanups are just as mechanical. `fillColor = (… ? unit.team.index : 0) + 0` loses the `+ 0`. `screenY < originY + 0` becomes `screenY < originY`. The cast `((Actor)target).onScreen` is dropped. The cast only matters if `target` has a declared type through which `onScreen` can't be reached. The same condition already reads `target.screenX` without a cast, and `onScreen` is used the same way. So I expect the uncast access to compile, but the compiler will settle it. I'm not renaming fields or restructuring the branches. The aim is a pure no-op pass that is easy to review. Deeper refactors, such as merging the four camera assignments into a loop, would mix behaviour risk into what should be trivially verifiable.

The SpriteSheet cleanup alongside this follows the same spirit: parameter aliases collapsed, misleading local names fixed. No signatures in Actor change, and the `drawPaletteFrame` argument list keeps its arity and order, so no callers need edits.

The edge cases are mostly about aliasing. If any of the camera fields could be reassigned between alias creation and use, the alias version and the field version would differ. But the aliases are taken and used immediately, with no intervening calls, so they are equivalent. For `offsetY`, integer addition of zero is exact, so there's no overflow nuance. For the `+ 0` on `fillColor`, the expression is already int.

For testing, I'd pin down behaviour rather than structure. After setup, all five cameras should sit at posX and posY 38400000. `facingOf` should return 1 for dir 3, 4 or 5 with negative posX and for dir 0, 1 or 7 otherwise, and 0 elsewhere. `turnIndex` should return 2 for out-of-range directions on both sides. A draw-path check with a recording Graphics or stub sprite could confirm `drawPaletteFrame` still receives the same y and fill colour for each branch, especially frame 159 mapping to 81 when `frameVariant` is below 8.